A user's place in line past twenty must read with the right ordinal, such as "You are 21st of 21" rather than a teen-style "21th". There is no end-to-end check of this through the queued screen, so it could regress without notice. A test that reaches such a place in a real line is wanted.

The existing queued-screen test only covers the wait time after a refresh. It never reaches a place where ordinal rules get tricky. The 11th through 13th take "th", but 21st, 22nd and 23rd take their own suffix, and a formatter that special-cases only small numbers would probably get 21 wrong. I want the test to go through the whole app, not just the formatter, so the text a user actually sees is pinned down. The server already seeds three people in line 501. Entering seventeen more numbers puts twenty ahead, and entering the test user's number after them makes the place 21st of 21.

One catch is that the start-up sync may finish after the splash. If I wait for the queued screen to open on its own, the test could be flaky. Instead I wait until JalleVexUser's queue list holds 501 and MainActivity shows the "My lines" menu item. Then I click that item through Robolectric's shadowOf, tap "General line", and wait for QueuedFragment to show "You are 21st of 21". This needs the static shadowOf import.